The touch tests reach the playing state by busy-waiting on the wall clock after the controller registers. This adds real delay and depends on real time passing. The game screen should instead be advanced just past its poll, deterministically, so the controls show for play.

Right now `playing()` waits until `SDLControllerManager.joysticks` contains `PAD`. It then spins `until()` on `System.currentTimeMillis()` for 300 ms of real time. The point of that wait is to get past a poll of the game screen, which then shows the on-screen controls. Under Robolectric the main looper's clock does not follow the wall clock, so the real wait mostly just burns time. Whether the poll actually runs during it probably depends on how `until` drives the looper. The sibling tests are also dropping `until` waits that rely on real time, in favour of listeners or explicit looper idling.

The cleaner fix is to move the scheduler's clock directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That runs any posted poll within that window at once, with no real sleep. It needs imports for `Looper` and `java.time.Duration`. I'll add a comment saying the wait exists to get past the screen poll. The 200 ms figure assumes the poll interval is below that, which I should check against the game screen's code. The existing touch tests that call `playing()` are what pin the behaviour: they need to keep finding the controls shown.